Tapping "call rescue" on the rescue screen does nothing useful. A vehicle-check request is sent, but its success, failure and retry results are all dropped, so no order is ever created and the user gets no feedback. When the check passes, the order should be placed with the chosen accident type. The other outcomes should be handled too. Leaving the screen should cancel any request still in flight.

Right now createOrder launches in the activity's coroutine scope and calls MainApi.getApi().limitDoOrder(7).coroutinePostEncrypted with three empty lambdas, so every outcome is thrown away. The rest of the project is moving to MainApi.instance, the request extension and launchWithLifecycle, and RescueActivity already imports launchWithLifecycle. I'll use that so the call is tied to the screen's lifecycle. The activity's start/end location fields and typeAdapter become internal so helper code outside the class can read them when building the order.

I bundle the activity and the chosen accident type into a small CreateOrderTask. On success it goes to CreateOrderCoroutine.newCreateCoroutine, and the other two outcomes go to MainDispatchCoroutine and ReloadCoroutine. The accident id is null when the chosen way is not towing, so I pass i ?: 0 to the create step. A test should check three things: a passing check leads to exactly one create call with the right id, including 0 for non-towing; a failing check creates no order; and leaving the screen cancels the request.